Tidy up the error-code handling in NetworkManager with no change in behaviour. In the JSON-based NetworkManagerException constructor, the local variable and the caught exception have confusingly similar names (e, e0). The map lookup in ErrorCode.fromInt also boxes its int argument by hand, which is not needed.

Right now ErrorCode.fromInt looks up intToTypeMap with an explicit Integer.valueOf(i). Autoboxing does the same thing, so that wrapper is only clutter. I can pass i straight in, and an unknown number still falls back to ERR_NONE. The constructor that takes errorCodeJSON stores its result in a local named e while it catches a JSONException named e0. That reads backwards, because e is normally the exception. I'll rename the local to code and the caught exception to e.

None of this changes behaviour. A missing or non-numeric "Number" still gives ERR_NONE, a known number still maps to its code, and errorCode and json are assigned as before. The renames stay inside the constructor, so no other code needs to change. A test only has to confirm the mappings: a known number, an unknown number, and JSON with no "Number" should each give the same ErrorCode as today.